Local view variables across the app carry names that don't match what they hold. In this adapter, `ll_launch` and `ll_reply` actually hold the time and company TextViews. That misleads readers and invites mistakes. They should be renamed to reflect their real content, with behavior unchanged.

In `onBindViewHolder`, two locals are named `ll_launch` and `ll_reply`. The `ll_` prefix and those words suggest LinearLayouts for "launch" and "reply". In fact they are TextViews looked up by `R.id.item_hongbaotuijian_time` and `R.id.item_hongbaotuijian_company`. The names look like leftovers from some other layout, and anyone editing the binding logic has to stop and check what they really are. I'll rename them to `tv_time` and `tv_company`. That matches the `tv_` naming used elsewhere and the ids they are bound to. The same kind of cleanup is going on in other classes in the project.

This is only a rename of local variables. The existing comment about click listeners only attaching to rows bound after `mOnItemClickLitener` is set describes behavior I am not changing, so it stays. Every later use of the two names inside the method must be updated, or the build fails. A compile is the real check here. No new test is needed, though existing binding tests should still pass.